On the specialist application screen, adding service-case photos can push the case list past its maximum. This happens both when photos are taken with the camera and when they are picked from the gallery. Separately, after a drag-reorder of a case image ends, the item does not return to its normal size. The case list should never exceed the allowed count, and dragged items should settle back to normal scale.

When a camera or gallery result comes back for service cases, the activity appends the whole result to caseImages and refreshes imageAdapter. It never checks how many images are already there. If the picker returns more than the remaining room, the list goes past maxCaseNum. I'll take only the prefix of the result that fits: the smaller of result.size() and maxCaseNum minus caseImages.size(), floored at zero. The floor handles a list that is already full or over the limit, so subList never gets a negative end. Clamping at the point of adding catches both entry paths, without relying on the picker honouring a limit. A test should cover adding to an empty list, to a nearly full list, and to a full list, and each time check that the size stays at or below maxCaseNum.

The drag callback calls animate().scaleXBy(1f).scaleYBy(1f) when the drag ends. The By calls add 1 to the current scale instead of setting it, so the item grows rather than returning to normal size. Using scaleX(1f) and scaleY(1f) sets the scale to exactly 1, whatever it was scaled to during the drag.